The day-jobs test for the van salesman stops once the day is started and the journey row has the vehicle code. Nothing checks what happens when the back office closes that trip through an end-of-trip record in the download. That path can close the running journey. The test should go on to show that the journey is no longer running after such an EOT arrives, and that its end time is the EOT's time. A regression here would leave salesmen stuck in a day that the office has already closed.

In the test that logs in as van1, the day is started, and the host is pumped until tblJourney for user 1001 carries vehicle code V01. After that the test ends. JourneyPlanDA already has a method that takes a Vector of EOTDO records from the download and applies them to the journey table: updaateJourneyEndsWithbackoffice. The name is misspelled, but it is the real name, so I call it as it is. It has no coverage at all in this flow, and the flow is the natural place for it because a journey is known to be open at that point.

I build one EOTDO. Its TripDate is CalendarUtils.getOrderPostDate(), which is probably the same date format the journey was stamped with, so the match should line up. Its EOTTime is that date plus a fixed "T18:00:00", which gives a value that is easy to check. I wrap it in a single-element Vector because the method takes that type. I call the method directly and do not drive a full sync, because the sync would add network and parsing noise that has nothing to do with the closing logic.

The test should pin down two things. First, isJourneyCurrentlyRunning() returns false afterwards, so I need assertFalse imported. Second, the endTime column for user 1001 equals the EOT's time exactly, which shows the office's time is used and not the device clock. If the date format of getOrderPostDate differs from what the journey row stores, the match would fail. That is worth a look if the assertion trips. No production code changes; only the imports for assertFalse, EOTDO, CalendarUtils and Vector are needed.